Cut and Copy in the Edit menu are enabled or disabled wrongly on plot and graph tabs. They should be enabled only when the plot or graph canvas actually has something selected to copy. Users expect the menu to reflect the real selection, not just whether a copy is possible in general.

In EditMenuListener, hasSelection enables cutItem and copyItem. For a DataTablePanel it asks whether any table columns are selected. For a PlotWindow, or for a GraphWindow's plot view, it asks the canvas canCopy(). That is a capability question, not a selection question, so the items probably go wrong when a plot tab is active and nothing is selected. The comment above hasSelection says "selection" but counts a copyable plot or graph canvas as one, so it describes the current canCopy() check. The fix is to ask the canvas hasSelection() in both plot branches and leave the table branch alone. copyRasterItem still depends on isPlot and is unaffected.

I need to confirm that the canvas class has a hasSelection() method with the right meaning, and add it if it doesn't. Related menu wiring is being corrected in MainWindow2 and ViewChangeHandler at the same time. A test in WindowJobsTest should open the Edit menu so its listener runs. On a fresh plot tab, Copy should be disabled. After a canvas selection is made, Copy should be enabled.